The `grantEverything()` helper lives at the bottom of `PermissionsActivityTest`. It grants every runtime permission, exact alarms and the battery exemption. Other Robolectric test classes now need it, along with other shared steps such as opening the main screen past the licence, dragging the swipe slider and answering permission dialogs. These setup steps should live in one shared place, so that each test class stays focused on its own behaviour and does not depend on another test file.

Right now `PermissionsActivityTest` ends with a top-level `grantEverything()` function. It grants fine and background location, SEND_SMS and POST_NOTIFICATIONS through the application shadow. It also sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and marks the package as ignoring battery optimizations on the shadow `PowerManager`. Because it is top-level in the same package, other tests can already call it. The new `MainActivityTest` and `ScheduledSendingTest` also need helpers of their own, such as `openMainScreen`, `drag`, `answerPermissionRequest`, `phoneNumbers` and `readyMainScreen`. Leaving one helper inside a test class while the rest sit elsewhere would be confusing.

So I am moving `grantEverything()` unchanged into a new shared helper file in the same package, beside the other helpers. Callers keep the same name, which means no call sites need to change. With the helper gone, this file no longer uses `Context`, `PowerManager`, `RuntimeEnvironment` or `ShadowAlarmManager`, so those imports come out. `Manifest` and `AlarmManager` are probably still used by the remaining tests, so they stay. The function must exist in only one place, or the package will not compile. The existing permission tests should still pass as they are.